The prompt dialog in the core UI package loads its six animations (the error frame and X, the success bow and mask, and the model in/out) through a helper in a general device-utilities class. That gives a simple dialog a dependency on an unrelated helper module just to inflate animation resources, and it makes the dialog harder to reuse or move on its own. The dialog should load the same animation resources using only what the Android framework provides. Its animations, their types and its listener wiring must stay exactly as they are.

Today the constructor of PromptDialog fills mErrorInAnim, mErrorXInAnimSet, mSuccessBowAnim, mSuccessLayoutAnimSet, mModelInAnimSet and mModelOutAnimSet by calling DeviceUtils.getAnimation with getContext() and an R.anim id. Four of them are cast to AnimationSet. That helper is the only reason for the helper.DeviceUtils import. The helper probably just wraps AnimationUtils.loadAnimation, so the dialog depends on another package for no gain. I should still check its body to be sure it adds nothing, such as caching or a fallback when a resource is missing.

The fix is to call android.view.animation.AnimationUtils.loadAnimation directly with the same context and ids, import AnimationUtils, and drop the DeviceUtils import. I keep the AnimationSet casts: loadAnimation returns an AnimationSet when the root element of the XML is a set. So dl_anim_error_x_in, dl_anim_success_mask_rotate, dl_anim_model_in and dl_anim_model_out need set roots, or the casts throw ClassCastException at construction. Those casts were there before, so their behaviour does not change. I considered adding a local private helper in the dialog, but that only moves the indirection around. The framework call is already a one-liner. UiUtils and PromptAnimation are used elsewhere in the class, so they stay. The DispatchingAnimationListener on mModelOutAnimSet and the PromptAnimation overlay setup after these lines do not change.

Other callers of DeviceUtils.getAnimation may be changing alongside this, but removing the helper itself is a separate decision I need to check across the project. A test should build the dialog for each prompt type and check that all six fields are non-null. It should check that the four set fields really are AnimationSet instances, and that dismissing still runs the model-out listener.